The horizontal mode picker still uses its own helper types for lazy values, thread-safety modes, two-argument callbacks, the default-argument constructor marker and the center snap helper. Several other views have already moved to the Kotlin standard library and runtime versions of these. The picker should do the same: its lazy RecyclerView lookup, its callbacks and its default-argument bridge constructor should match what Kotlin callers and the rest of the views expect. Its item clicks should also go to the adapter's current click field, so tapping a mode keeps working.

Today `HorizontalModePicker` builds `recyclerViewLazy` through `LazyFactory.create(ThreadSafetyMode.NONE, recyclerViewFinder)`. It imports `Lazy`, `Function2`, `ConfigSource` and `CenterSnapHelper` from the `unnamed` package, and it is unclear why those types carry that naming. Its four-argument-plus-marker constructor takes a `ConfigSource`. `Preview`, `ShutterButton`, `CameraTuningSeekBarView` and `RotatedImageView` are moving to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `DefaultConstructorMarker`. That would leave the picker as the odd one out, with a bridge constructor whose last parameter type does not match the one the others use.

I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, recyclerViewFinder)` in place of the factory call. I'll take `Function2` from `kotlin.jvm.functions` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could keep the local helpers and just adapt them, but then the picker would need shims the other views are shedding. I'll also import `CenterSnapHelper` from `zenvetec.mirror.view.adapter.mode`, since that appears to be where it now lives. `CenterSmoothScroller`, `DispatchRunnable`, `ItemClickCallback` and the listeners stay where they are.

The lazy mode needs care. The comment notes that the lookup is unsynchronized and must run on the UI thread after `view_mode_picker` is inflated. So I keep `NONE` rather than the synchronized default that `LazyKt.lazy` uses without a mode argument. The bridge constructor keeps its mask logic unchanged: bit 2 nulls the attribute set, bit 4 zeroes the style attribute, and only the marker's type changes. The adapter wiring moves from `onItemClick` to `clickListener`. I still need to confirm that `ViewModePickerAdapter` exposes that field and that `recyclerViewFinder` can be handed to `LazyKt.lazy` as its initializer. The `selectItem` guard with -1 and the posted `DispatchRunnable` stay as they are.

A test should inflate the picker and check that `getRecyclerView()` resolves `R.id.pickerRV` once and that a click on an item reaches `ItemClickCallback`. It should also call the marker constructor with masks 2 and 4 and check that it delegates with a null attribute set and a zero style. Centering after the posted runnable runs should behave as before with the relocated snap helper.